The hint screen depends on cryptic helper calls, `o1.a_2.d` and `supportActionBar?.v(false)`, and on redundant casts after `findViewById`. Nobody can tell what these do without digging, and they tie the screen to opaque helpers. The screen should keep behaving exactly as now, with readable, standard Android calls. The same cleanup is wanted across the quiz views and composables.

In `QuestionHintActivity.onCreate` I look up the no-hints text and the hint image with `findViewById<View>(...)` and then cast to `TextView` and `ImageView`. The fields already carry those types, so the generic `findViewById` can infer them and the casts are noise. When a `qKStyle` comes with the intent, the text colour is set through `o1.a_2.d(this, it.primaryColorResID)`. I can't make out its meaning from its name, but from its arguments it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. In `onCreateLeftButton`, for a popup, `supportActionBar?.v(false)` apparently hides the up button. The comment there says a close menu item replaces the left button, so `setDisplayHomeAsUpEnabled(false)` states that intent.

I'd rather use these public APIs than keep the opaque helpers, since their meaning can be checked. The wildcard `androidx.appcompat.app.*` import goes, and `ContextCompat` comes in. I still need to confirm that nothing else in this file relied on that wildcard. The composable cell drawing gets the same treatment with `ContextCompat.getDrawable` and `updateBounds`, and the tegaki note view drops its cast. Behaviour must not change. A test should check that a styled intent recolours the no-hints text and an unstyled one keeps the layout colour. It should also check that the visibility swap between image and text is unchanged, and that a popup shows no up button.